HotSplashActivity no longer matches the base activity's contract, so it won't compile against it. It reads the immersion bar through a property that is no longer the accessor used elsewhere. Its statusToNavLightMode override also declares a second pair element of Color instead of the nullable boolean every other activity now uses. Bring it in line so the project builds.

Right now HotSplashActivity's initView calls `immersionBar.run { … }` to set a transparent status bar with dark font and then init it. Its statusToNavLightMode override returns `Pair<Boolean, Color?>`. Across the sibling activities the same override was declared with Color?, Int?, View? or Any? as the second type. These are being unified to `Pair<Boolean, Boolean?>`, and the bar is now reached through `getImmersionBar()`. So this file probably stops matching the base class's signature and accessor, which breaks the build.

The fix is mechanical. I switch to `getImmersionBar()` and keep the same three calls inside `run`. I change the return type to `Pair<Boolean, Boolean?>` while still returning `Pair(false, null)`, so runtime behaviour doesn't change. A quick check is simply that the module compiles. Beyond that, the splash should still show a transparent status bar with dark icons.